The popup helper methods and the target-language helper take parameters named strArr, strArr2, zArr and str. The names don't say what any array holds, and the flag variant of the option popup takes its two string arrays in a different order from the plain variant. That makes it easy to pass the wrong holder at a call site or misread the code. I'd like these parameters renamed so each one says what it carries and the swapped order is visible. Behaviour, signatures' types and positional order must stay exactly as they are.

Today showOptionPopupSimple and showOptionPopup both take two String arrays called strArr and strArr2 and pass them, in that order, into a TranslatePanelCallback. showOptionPopupWithFlag takes a boolean[] zArr plus two String arrays, also called strArr and strArr2, and hands them in order to TranslatePanelFlagCallback. updateTargetLanguage takes a String called str. It is the source text that gets checked with LanguageDetector.isChinese and isEnglish to decide whether the target TextView and the "target_lang" entry in h should flip to "英文" or "中文". None of these names tells a reader what flows through them.

The real trap is the two string arrays. They look like the same pair in both popup methods, but the flag callback takes them in the opposite order to the plain callback. I need to confirm that against the TranslatePanelCallback and TranslatePanelFlagCallback constructors before choosing names. From what the callbacks do with each slot, I'll call the first array in the plain popup ctvlHolder and the second extraHolder. In the flag popup the first becomes extraHolder and the second ctvlHolder. The "ctvl" part is unclear to me beyond being the label the holder stores. I'll keep it because it matches how that value is referred to elsewhere, and I still need to check that. The boolean array in the flag popup is the one-element holder that records whether the user picked a target language by hand. I'll call it userSelectedFlag. That lines up with the userSelectedTargetLang boolean that onSourceTextChanged and updateTargetLanguage already take.

I'm not reordering the parameters so both popups agree. The order is probably relied on positionally by every caller, and changing it would mean touching those callers and the callback constructors. That risks silently swapping two same-typed arrays, which the compiler would not catch. Renaming only, and letting the names expose the asymmetry, gets the readability without that risk. For updateTargetLanguage, sourceText matches the name onSourceTextChanged already uses for the same value. I'm leaving the redundant .toString() on it alone so the body stays otherwise identical.

Nothing else has to change. Java parameter names are not part of the call contract, so callers compile as before, and each method body only swaps the identifier. The javadoc above showOptionPopup talks about the arrow and enabled state rather than the arrays, so it stays accurate. The comments inside updateTargetLanguage about ordering also stay accurate. I should grep for any reflection or annotation that might depend on parameter names, though I don't expect any.

Behaviour to preserve in updateTargetLanguage: nothing happens when userSelectedTargetLang is true or the text is empty. The flips only happen when the source view reads "自动检测". Chinese text flips "中文" to "英文". English text then sets "中文" regardless of the current target, and that check runs after the Chinese one rather than as an else. Each flip writes "target_lang" into h and notifies a non-null listener.

A test should pin that the popup methods still pass the two arrays through in the same positions to their callbacks. The flag variant especially must still deliver its first array to the flag callback's first string slot. updateTargetLanguage should still flip correctly for Chinese, English, empty and user-selected inputs. A check that each holder receives its own value after a selection would catch any accidental swap.